Across the app, SVGA animations in the CP banner, the turntable gift banner, the ranking CP list, the medal dialog, the Me page, task-center sign-in, the shop and the CP dialog are loaded and played through single-letter methods on SVGAParser and SVGAImageView, such as s, z, o, t and y. Nobody can tell what these calls do, and they do not line up with the library's documented, named API. Every screen should use the library's readable parse, start and stop calls, so the code builds against that API and stays maintainable. Behaviour should stay the same.

In this banner manager, the CP banner parses the left and right SVGA files by calling mParser2.s with a URL. In each onComplete it wraps the video item in an SVGADrawable, sets it on svgaLeft or svgaRight, and calls t() on the view to play it. An empty URL skips that side. A malformed URL throws MalformedURLException, which is caught, so only that side stays blank. The turntable banner calls mParser.o with giftSvgUrl. It builds a drawable with a dynamic entity and calls t() on gift_channel. None of these names says what it does, and other callers in the project use z for the same URL decode that s does here. That inconsistency is why I want the descriptive library methods and not any of these letters.

I map each call by what it does at the call site. A call that takes a URL and a ParseCallback becomes decodeFromURL. The view call made right after setImageDrawable becomes startAnimation. The call made when a ranking row detaches becomes stopAnimation. The turntable call takes a String, so its counterpart is decodeFromAssets. Its argument is named giftSvgUrl, though, so that path still needs a look to confirm the string really names an asset and not a remote address. I keep the try/catch blocks, the empty checks and the callbacks as they are, so the error handling stays the same. The same renaming has to happen in RankingCpListAdapter, MedalDetailDialog, MeFragment, TaskCenterSignInAdapter, CpDialogFragment (Kotlin) and ShopActivity. Any other SVGA callers in the project probably need it too.

A test should check three things. When both URLs are valid, the CP banner shows and animates both sides. When the URL is empty or malformed, only that side stays blank and nothing crashes. The turntable banner still renders with its dynamic avatar. Ranking rows should also stop their animations on detach.